The fragment that lists betting matches imports RxJava's CompositeDisposable under a local alias, DisposableContainer. This hides the real type from readers and from search, and differs from the rest of the codebase. The fragment should use the type under its own name.

Right now ListBettingMatchFragment imports io.reactivex.disposables.CompositeDisposable as DisposableContainer. It declares the compositeDisposable field with that alias and builds it with DisposableContainer() inside the null check. That check runs once per fragment instance, and onDestroyView clears the container rather than replacing it. The alias adds nothing. It hides the fact that this is RxJava's CompositeDisposable, so searching for CompositeDisposable in this file finds only the import. Anyone reading it has to scroll up to learn what DisposableContainer is.

I'll drop the alias and use CompositeDisposable directly, both in the field type and at the construction site. Behaviour stays the same: the same class is created under the same null guard, and clearing in onDestroyView is untouched. The import stays right next to the Disposable import from the same package. The other changed files probably carry similar alias cleanups, so I should check that nothing else in this file still refers to DisposableContainer. No new test is needed beyond confirming it compiles and the existing fragment tests still pass.